The nominee declaration failure screen no longer compiles. It imports NomineeDeclarationReqParser and ApiChecksumReqHead from the com.library.brameto.webservices packages, and the webservices library now provides them under com.library.fivepaisa.webservices. The screen needs to resolve these types again so the app builds.

NomineeDeclareFailureActivity imports NomineeDeclarationReqParser and ApiChecksumReqHead from com.library.brameto.webservices.accopening.nomineeDeclaration and com.library.brameto.webservices.cmnparser. The callers it talks to, such as the nominee repository and view model, are moving their imports of NomineeDeclarationReqParser to com.library.fivepaisa.webservices. If this activity keeps the old path, it probably fails to resolve the classes, or it ends up with types that don't match what the view model expects. The fix is to point both imports at the fivepaisa packages and leave the body of the class alone. Adding typealiases or a shim package would only hide the split.

The change is mechanical, but not every com.library.brameto.webservices import moves in the other files. IncomeDetailsActivity, for example, keeps UpdateIncomeRangeReqParser on the brameto path, so I shouldn't rewrite prefixes blindly. A full build is the real check. A simple test that constructs NomineeDeclarationReqParser with an ApiChecksumReqHead from this screen would confirm the types line up.